The easy-apply fragment binding class, and several sibling binding classes, refer to data binding types by single-letter names such as `f`, `g`, `ViewDataBinding.b` and a method `a`. None of these match the data binding library's public API, so the classes don't build against it and are very hard to read or maintain. Each binding should use the library's real public types and methods for the binding component, the inflate and default-component helpers, and the included-layouts table. Behaviour must stay exactly the same: same layout, includes, slot counts and tag check.

Right now this binding class imports `android.databinding.f` and `android.databinding.g`. It uses `f` as the type of every `bindingComponent` parameter, including the constructor's. It calls `g.a()` with no arguments to get a default component, and `g.a(inflater, layout, root, attachToRoot, component)` to inflate. The static includes table is a `ViewDataBinding.b` built with 11 and filled through `sIncludes.a(...)`. It's unclear what these short names are meant to be. From how they're used, `f` has to be `DataBindingComponent`, `g` has to be `DataBindingUtil` (with `getDefaultComponent` and `inflate`), and `ViewDataBinding.b` with its `a` has to be `ViewDataBinding.IncludedLayouts` and `setIncludes`. The constructor passes `bindingComponent` and `sIncludes` straight into `ViewDataBinding.mapBindings`, so those types must line up with what `mapBindings` expects.

The fix is a rename at each use site, not a change in logic. I'll swap in the two imports and retype the constructor and the three overloads that take a component. I'll point the no-component overloads at `DataBindingUtil.getDefaultComponent()`, route the attach-to-root inflate through `DataBindingUtil.inflate`, and declare the includes table as `IncludedLayouts`, filled with `setIncludes`. The arguments keep their current values. That means slot 1 for both includes, slots 2 and 3 for `apply_header` and `include_easyapply_resume`, the size of 11 for both the includes table and `mapBindings`, and the local field count of 2 passed to `super`. The `sViewsWithIds` entries and the `layout/fragment_easy_apply_old_0` tag check in `bind` stay untouched.

One shortcut would be to keep the short names and add small classes or aliases under them. That leaves the code unreadable and still out of step with the library, so I won't. A project-wide search and replace of `f` and `g` also won't work. The letters aren't consistent across binding classes. `ListItemSeeAllBinding` imports `d`, `e` and `n` and extends `n`, which is probably `ViewDataBinding` there. `HomeBptwBinding` imports `android.databinding.a.e`, which is used as a text-setting adapter and maps to `TextViewBindingAdapter.setText`. So each file has to be read and mapped on its own terms, and a bare `e` or `a(` means different things in different places.

The other changes follow the same pattern. `FragmentEasyApplyBinding` is nearly identical to this class, with a 10-slot includes table, so it gets the same treatment. `HomeBptwBinding` also needs its adapter call renamed. `ListItemSeeAllBinding` needs its superclass and its `mapBindings` call corrected as well. There are probably more generated-style binding classes with the same problem. I'll check every file under the databinding packages for leftover single-letter imports from `android.databinding`, and confirm that overload resolution still works. The two-argument and four-argument `inflate` overloads differ by parameter count, and retyping `f` to `DataBindingComponent` keeps them distinct.

For edge cases, the `@Nullable` component parameters still accept null, and that null passes straight through to `DataBindingUtil.inflate` or to `bind` unchanged. `sIncludes` is `@Nullable` in the declaration, but here it's always constructed, unlike `HomeBptwBinding` and `ListItemSeeAllBinding`, where it's null. The static initializer must run `setIncludes` before any constructor uses the table, and that ordering already holds because it lives in the static block.

A test should pin down behaviour rather than names, since the compiler checks the names. Inflating `fragment_easy_apply_old` through each `inflate` overload should return a `FragmentEasyApplyOldBinding` whose two included bindings and id-mapped views are non-null. Calling `bind` on a view without the expected tag should still be rejected. A similar test for `FragmentEasyApplyBinding` and `HomeBptwBinding` would catch a mis-mapped letter, for example the heading text actually being set through `TextViewBindingAdapter`.